The audio player screens each implement track-load callbacks against differing interfaces with inconsistent method names. The screens' track-info loading callbacks should all implement one common loader callback contract, with the same method names, so shared screen logic can hand out and drive them uniformly.

Today AudioPlayerActivity$16 implements TrackCallbacks.LoadCallback and reports errors through onError(String, int), keeping the message in infoLoadError only for status -3 or -1. Sibling classes use other shapes: PlaylistLoadCallback uses onLoadResult/onLoadStatus on the same interface, and TrackLoadListener implements PlaylistListener.Listener. Because the screens are being moved onto a shared AudioPlayerScreen base whose loadCallback(AudioItem) returns a TrackLoader.LoadCallback, each callback must implement that one interface, with onLoaded and onStatus.

For this class I switch the implemented interface to TrackLoader.LoadCallback and rename onError to onStatus, leaving the -3/-1 filter and the assignment to infoLoadError alone. The result method in the unshown part of the class probably also needs renaming to onLoaded, which deserves a check. The other callback classes change alike, and any remaining references to TrackCallbacks still need a look. A test should confirm that onStatus with -3 or -1 sets infoLoadError while other codes leave it untouched.